AppComponent exposes some of its providers twice: once under their real names and again under alias fields and static accessors that exist only because AdsComponent and AdsComponentGraph use different names. The alias names mislead readers. retryPolicyProvider is really the vibration provider, and scheduledExecutorProvider is really the scheduler. Anyone tracing a dependency has to map each alias back by hand. The wanted outcome is that the ad components read AppComponent's providers by their real names, and that AppComponent stops carrying alias names for bindings it already exposes.

AppComponent declares three final fields, extraSignalProvider, retryPolicyProvider and scheduledExecutorProvider. The constructor assigns them at its very end from listenerProvider, vibratorProvider and schedulerProvider. The class also has five static accessors, storageContextProvider, cacheExecutorProvider, offlinePolicyProvider, offlineExecutorProvider and offlineTimerProvider. They hand back contextProvider, executorProvider, connectivityProvider, factoryProvider and queueProvider under other names. None of these adds a binding; each only renames one. Because the three fields are set last, any read of them earlier in construction would probably see null, which is another reason not to keep a second name.

I want the consumers to point at the real fields rather than keep the indirection. In AdsComponent, the MonitorFactory, AsyncSourceFactory and ScheduledSourceFactory calls take appComponent.scheduledExecutorProvider, and they should take schedulerProvider instead. In AdsComponentGraph the same holds for the tracker MonitorFactory, NodeGraphFactory and the loader AsyncSourceFactory, and that last call's retryPolicyProvider argument becomes vibratorProvider. Once nothing reads them, the three fields and their constructor assignments can go. The same goes for the five renaming accessors. I'll also rewrite the comments that describe them, so they only mention the null-yielding providers and accessors that remain: cookieStoreProvider, factoryProvider, handlerProvider and the adapterRegistryProvider-style accessors. Those stay as they are, since this component has no binding behind them.

Before deleting, I still need to search the project for other readers of extraSignalProvider and of the five static accessors. They probably have no remaining callers, but anything that does use them must switch to listenerProvider or the matching real field. Behaviour should not change, because each alias pointed at the same object. A test should check that the ad components receive the same scheduler and vibrator provider instances that AppComponent exposes. Compiling the whole project will catch any caller I missed.